Some fragments look up resources through the R classes of third-party libraries instead of the app's own R. Examples are the white menu-icon tint and the action bar size attribute. The app's resource access is fragile and tied to library internals. All fragment resource references should go through the app's own R class, so the code keeps building and resolving correctly if those libraries change or are removed.

In the conversation list fragment, the white tint for the refresh and new-conversation menu items comes from com.just.agentweb.R.color.white. The grey600 branch already uses the plain R. The action bar height calculation also builds its attribute array from com.just.agentweb.R.attr.actionBarSize. These resolve today only because the library's R happens to re-export those ids. That couples our UI code to a web-view library it has nothing to do with. The same pattern shows up in the forum topic, feed article list and forum browse fragments, and a forum browse test. One of them even reads a boolean through a video library's R, and another imports the library R wholesale.

The fix is to use the app's own R for every one of these. I'm not adding local copies of the resources or aliases, because the merged app R class should already carry white, actionBarSize and the others. I should probably still confirm that each id, such as actionBarSize, design_bottom_sheet and is_tablet, resolves through the app R in this file's package. Behaviour should not change: the same white tint and the same actionBarHeight fallback of -1. A test should check that the tinted icons and the computed action bar height still match what they were before.